The credit-line payment test picks the credit line by calling the confirm screen's pay-type change method directly. That skips the path a user takes, so a broken pay-type picker on the confirm screen would go unnoticed. The test should choose the credit line through the picker, as Alice would, and check that the screen then shows the credit line as the selected pay type.

Today payAMerchantOnTheCreditLine waits for two pay types on the PayConfirmActivity and then calls onPayTypeChange(2, true), so the index is hard-coded and the dialog is never opened. I want the test to drive the UI instead. It should click rlt_pay_type, get the PayTypeSortDialog back from the activity through getPayTypeSortDialog, and wait until the dialog is showing. Then it should find the row whose tv_pay_lewallet text is "credit line" and click that row's rlt_item_main. Matching on the label, not the position, keeps the test working if the row order changes. If the picker is meant to be sorted, the order is probably not fixed anyway.

In a test the dialog's RecyclerView may not have laid out any children yet. So I measure it and lay it out at a fixed size before reading its children, which should be large enough for the two rows. If no row matches, nothing gets clicked. The new assertion catches that: tv_pay_type must read the lebei string resource. After that the existing payWith and the balance checks run unchanged. The doc comment should describe the picker path. I still need to check that the activity actually keeps the dialog in a field that getPayTypeSortDialog can return.